In the "my comments" list, a recycled row can show text from a comment it displayed earlier. This happens when the new comment has no content, no creation time, no article title, or no article id. Each row should show only its own comment's data, with empty fields blank. A stale article id must not stay attached to the row's container.

In MyCommentAdapter's view holder, setData writes to contentView, timeView and titleView only when the matching field is non-empty. It sets container's tag only when getArticle_id is non-empty. RecyclerView reuses holders, so a comment with a missing field keeps the previous occupant's text. The container keeps the old article id, which probably drives the click that opens an article, so tapping that row could open the wrong one.

My fix is to give every conditional write a clearing counterpart. The content and time views get an empty string, and the container tag becomes null. The title depends on two nested checks: getArticle not null, and a non-empty title. Rather than add an else at each level, I reset titleView to empty before those checks. The same recycling fix is going into the other list adapters. Whatever handles the container click should still be checked to make sure a null tag is handled. A test should bind a full comment, then rebind the same holder with an empty one, and assert that all three views are blank and the tag is null.